In the selection-click handling of CallThemeAdapter, the view holder for the previously selected row sits in a local named `holder1`. The name says nothing about what it holds. The same pattern in ChooseAudioAdapter has the same problem. Readers should see at a glance that this is the prior selection's holder, and behavior must stay the same.

Today, when a new theme row is picked, the click code looks up the holder at `mSelectedPos` with `findViewHolderForLayoutPosition`. If that holder is on screen, it hides its `callCheckbox`. If not, and `mSelectedPos` isn't -1, it calls `notifyItemChanged` so the row redraws unchecked. The logic is fine. The trouble is `holder1`, which reads like a numbered scratch variable, so it isn't obvious that it means the old selection and not the clicked row. I'm renaming it to `previousHolder`, which matches the wording of the comment right above it. I'm not extracting a helper or touching the null and -1 checks, because that would change more than the naming problem needs.

ChooseAudioAdapter gets the same rename so the two adapters read alike. Its else branch has no -1 guard, and I'm leaving that as it is. The rename is local to this block, so behavior doesn't change. No new test is needed. Existing selection behavior, hiding the old mark in place or rebinding it when it's off screen, should keep passing.